Several source comments, including the class description of CarIngrantedListAdapter and the note on its distance formatter, are written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in English with the same meaning, and code behaviour should not change.

CarIngrantedListAdapter extends AbstractPathLikeListAdapter over GrantedVehicleListBean.GrantedVehicle. Its class Javadoc says it lists cars granted to the user: distance goes in the left mark area, and picture, plate, model and online state or speed go on the right. The Javadoc on formatDistance says the distance in kilometres keeps one decimal and non-numeric input is shown unchanged. I can confirm from the visible lines that the method returns an empty string for empty input. Both comments are in Chinese, and the same is true in other classes such as SlidingPanel.

I am only translating, keeping each comment where it is and in the same style, and keeping the wording faithful so it does not claim more than the code does. No logic, signatures or strings change, so there is nothing new to test. A build that confirms it still compiles is enough. Other files with Chinese comments probably need the same pass. I'll look for remaining ones project-wide so the set stays consistent.